The service that sends the device id and phone number to the backend, retrying every hour, has a success callback that does not fit the HTTP library's response handler. It needs to build and react to replies again: stop after a "SUCCESS" body, retry otherwise.

SendDataService calls MMASIHTTPManager.get with an anonymous AsyncHttpResponseHandler. It overrides onSuccess(int statusCode, Header[] headers, String content) and imports org.apache.http.Header only for that. The handler version this project builds against probably has no such overload, only onSuccess(int, String). If so, the @Override does not compile. Without the annotation it would never be called, so the service would never see "SUCCESS" and would keep retrying.

I will switch to the two-argument onSuccess(int statusCode, String content) and drop the Header import. I won't upgrade the library or move to another handler type, because other code, such as Utils and MMJSONDocument, also uses AsyncHttpResponseHandler and should stay on the same version. The callback body should keep working from content alone, but I will confirm that headers are not used further down. The behaviour stays the same: a body containing "SUCCESS" stops the service, and any other reply schedules another attempt. I should also check other AsyncHttpResponseHandler subclasses for the same three-argument form. A test should feed a "SUCCESS" body and check that the service stops, then feed a different body and check that a retry is scheduled.